FragmentLoad, along with several other fragments and helpers, stores values in local variables that are used only once and then returned or passed on. The extra names add noise without adding meaning. The code should be tidied so each value is used where it is made, with no change in behaviour.

In FragmentLoad, onCreateView inflates R.layout.fujinchongwu_list into a local named view and then returns it. The onClick branch for R.id.fujinjianqun builds an Intent for JianqunActivity as intent1 and hands it straight to startActivity. Neither local is read anywhere else. That is why they clutter the code, and the same pattern repeats in Fragmentwode, FragmentLianxiren, AbbaseResult, DebugAda and FragmentRefresh. I plan to inline these one-shot temporaries rather than rename them or pull out a helper. A helper for starting an activity would be a bigger change than this cleanup needs, and Fragmentwode already uses Helper.startActivity for one special case, which I leave as it is.

Inlining must not change the order of evaluation or any argument. The inflate call keeps its null root and false attach flag. The Intent still targets mActivity and JianqunActivity. mLayoutInflater is still set before the return. There is no new logic to test, so the check is that the build passes and that opening the fragment and tapping fujinjianqun still opens JianqunActivity.